The default mic seat view still points at seat background drawables that carry an i9f_ prefix. The seat backgrounds now exist under plain names without that prefix, so the view must use them. Otherwise the locked, muted, empty and taken seat states will not get the right backgrounds.

In BaseDefaultSeatView, showSeatState picks a background from the MicSeatInfo. It checks isLock first, then isMute, then isSeatEmpty, and otherwise treats the seat as taken. Each branch names an i9f_-prefixed drawable. The drawables are probably now named without the prefix, so these references need to follow the new names. If they don't, the build breaks on missing resources, or it keeps using stale assets if both sets exist.

I'm only swapping the four resource names and leaving the when order alone. A locked seat that is also muted still shows the locked background, as it does now. I could add an aliasing layer or keep the old names, but the view uses these drawables directly, so renaming the references is the simplest option. I still need to check that seat_locked_bg, seat_muted_bg, seat_empty_bg and seat_taken_bg exist, and search for any other uses of the old i9f_ names. A test should render each of the four states and check that the expected background is applied.